Other code in the project reads pointer changes through short member names: fields a, b, c, d, e, i and n, and methods a(), b(), c() and consumeAll(). PointerInputChange has none of these, so those callers cannot build or run against it. The class should answer to those names with the same values and behaviour as its existing, readable members.

PointerInputChange holds its state under readable names. The full constructor stores id, uptimeMillis, position, pressed, pressure, type and the other arguments, and sets originalPosition to 0L. The secondary constructor delegates to it, then sets historical and originalPosition. Consumption goes through consume() and isConsumed(), and history through getHistorical(). Some callers use short names instead. The meanings are a for id, b for uptimeMillis, c for position, d for pressed, e for pressure, i for type and n for originalPosition, plus methods a(), b(), c() and consumeAll(). I can't rename the existing members, because other callers still use the readable names. So I add public mirror fields alongside them. I fill them in the full constructor from the same arguments. n is not final, because the secondary constructor has to overwrite it after delegating, in step with originalPosition. The methods only delegate: a() and consumeAll() to consume(), b() to getHistorical(), and c() to isConsumed().

One edge case is that the mirrors are snapshots. If originalPosition or another field is changed after construction, n and the others drift. I still need to check whether anything writes those fields later. A test should construct a change and check each mirror against its source. It should check that n equals originalPosition through the secondary constructor, and that a() and consumeAll() make c() return true.